The pixel-reading helper lives in ProgramTest, but MenuScreenTest also calls it, so one test class reaches into another for a shared utility. Test helpers should sit in a common place that any test can use without depending on an unrelated test class.

ProgramTest has a static pixel(Image, x, y) method. It reads a single RGB value with getRGB into a one-element array and masks off the alpha with 0xffffff. ProgramTest's arrow assertions use it, and so does MenuScreenTest's span helper, which calls ProgramTest.pixel. That cross-test reference is the problem. MenuScreenTest should not depend on ProgramTest just to read a pixel. Phone is already the package-private holder for shared test helpers such as waitFor and the GameScreen thread count, so the helper belongs there.

I'll move the method body unchanged into Phone, add the lcdui Image import that Phone now needs, and point both callers at Phone.pixel. ProgramTest should then probably no longer need its own Image import; that still needs a look. Behaviour must stay identical, alpha mask included. The existing arrow and span tests already pin down the behaviour, so no new test is needed. They just have to keep passing.